The store finder fragment test sets up its own backend plumbing. It starts the stub backend, posts JSON stub data with a hand-built OkHttp request, and polls the main looper in a private wait loop. Other tests probably already get all of this from the shared `SignedInBackend` test helper, so this copy duplicates it and can drift from it. I want this test to use that shared helper for starting, seeding, waiting and shutdown. Its behaviour and assertions should stay the same, and the test should get shorter and consistent with the rest of the suite.

Right now the test owns an `AppBackend` and a lateinit `HttpUrl`. In `@Before` it calls `backend.start(0)` to get the base URL. It seeds zip codes and retailers through a private `post` helper, which builds an OkHttp request with a JSON body against `api.resolve(path)` and closes the response. It also defines a private `awaitMain` that idles the main looper and sleeps 10 ms between checks, for up to 10 seconds. None of this is specific to the store finder. It is generic plumbing for driving the stub backend from a Robolectric test.

The shared `SignedInBackend` helper appears to expose the same pieces: an `api` URL, a `post` for stub seeding, an `awaitMain`, and `shutdown`. So I replace the field with `SignedInBackend(apiProperty = false)` and route the calls through it. The seeding becomes `backend.post(...)`, the Retrofit base URL becomes `backend.api.resolve("/web/api/")`, and the wait in the test body becomes `backend.awaitMain { ... }`. `stop()` keeps calling `backend.shutdown()`. The explicit `start(0)` goes away, which means the helper presumably starts its server when constructed. I should confirm that, because the field initialiser runs per test instance and the server must be up before `@Before` posts to it.

I pass `apiProperty = false` because this test does not rely on the app discovering the backend on its own. It builds its own `AllFeaturesService` from a `RetrofitBuilder` with a plain `OkHttpClient` and the Gson converter, so whatever global configuration the helper would otherwise install is probably unnecessary and could interfere. I need to check what that flag actually toggles before relying on this reading. The signed-in part of the helper is probably harmless here, since the service client carries no auth of its own.

The alternative the code itself suggests is to keep `AppBackend` and lift only the private `post` and `awaitMain` into some shared place. But a helper that already bundles these exists, and adding a second shared home for the same two functions would just move the duplication. Using the existing helper keeps one definition of how tests seed stubs and wait on the main looper.

There are a few details to get right. The shared `awaitMain` must keep the semantics this test depends on: it has to idle the main looper inside the loop, not just poll, or the adapter never receives the `selectedZipCode` result. Its timeout must not be shorter than what the test needs. Once the helpers go, the imports for `HttpUrl`, `toHttpUrl`, `toMediaType`, `Request`, `toRequestBody`, `ApplicationProvider` and `stubs.AppBackend` become dead and should be removed. `OkHttpClient` is still used for the Retrofit client, so it stays. `Looper` and `shadowOf` were used by the deleted `awaitMain`, so I should check whether the rest of the test still needs them. The class comment still names `stubs.AppBackend` as the source of retailers, which is loosely still true through the helper, so I can leave it.

No new test is needed. The existing one should still prove the same thing: a search on 10115 lists the near offline retailer and the online one, and drops the store in 80331 as out of radius. If it passes unchanged against the shared helper, the refactor kept the behaviour. A failure would most likely point at startup timing or a difference in the wait loop.